When a monitor history request times out before any record has arrived, the retry asks for data starting at an invalid position instead of resuming where the sync left off. The retry should resume from the already-synced count so history sync recovers correctly after a lost packet.

In MonitorDataCmdResponse.lostPacket, the retry request always takes its start number from syncParams.currentIndex. It then packs that value into two bytes, followed by 0xFEDC. Before any record has been received in this round, currentIndex is probably still a sentinel below zero. to2Bytes then turns it into a meaningless start position. The device is asked for the wrong range, and the sync can stall or restart. In that state, the value that actually describes progress is syncParams.alreadyAsyncDataCount, the number of records already synced.

I branch on currentIndex >= 0. Zero counts as a real index. Only negative values fall back to alreadyAsyncDataCount. I'd rather not change how currentIndex is initialised, because other code may depend on its sentinel, and that still needs a look. The rest of the retry stays the same: the two-byte fields and the monitorHistoryTimeoutInterval timeout. A test should pin both paths. With a negative currentIndex, the request must start at alreadyAsyncDataCount. With currentIndex zero or positive, the request must use currentIndex.